Several names in the pregnancy timeline code say something other than what the code does, and the wrong names keep tripping readers up. The method called by the ad-ready broadcast and after each append only tries to show a pop-up ad; it opens no tab. The locals in the ticker update describe the item's date and a birth-date check, not a "blindback" date, "now" or a "migration" date. In the video holders, the shared set named for muted ids actually holds the ids that play with sound. Rename these so each name matches its behaviour, with nothing else changing.

Today the fragment's adReadyReceiver and appendItems both call openTimelineTab. That method only calls showPopUpAd with parentFragmentManager, "Timeline" and false. The name points to tab navigation that does not happen, so someone reading appendItems could think every page of items switches tabs. In updateTicker, the comments already say the ticker measures to the item's date. Yet the local from date.toLocalDateTime() is called blindbackDate, the one from toLocalDate() is called now, and the birth-date result is called migrationDate. That result is non-null only when babyBirthDate is before the item date time. The worst of these is now, because it suggests the current time, which the comment says is exactly what this is not. In buildAdUrl, the value taken from adConfig is named adUrl even though it is the config passed to AdUrlBuilder.build.

The same kind of problem sits in TimelineVideoItemVH. Its Javadoc already has to warn "despite its name" that an id in mutedIds plays at volume 1. The player-ready path calls setMuted(!mutedIds.contains(N())), and toggleMute removes the id and mutes, or adds it and unmutes. GenericCommonItemVH passes the same set in under a third name, expandedCardIds. I'll name the field, the constructor parameters in both holders, and the uses soundOnIds. With the name now matching, the "despite its name" wording can go from the comment.

I'm choosing renames over changing behaviour. I could flip the set's meaning so it really holds muted ids, but that would change the logic in toggleMute and in the player-ready path, and it would change the meaning for every holder sharing the set. Renaming keeps the behaviour exactly the same. For the fragment method I'll use tryPopUpAd. The "try" matters because showPopUpAd may decide not to show anything. The comment in appendItems already says it makes the same call as the broadcast, so that comment still holds after the rename.

Everything here is private, local or a parameter, so the compiler should catch any use I miss. Code that creates these holders is probably unaffected, because parameter names don't change call sites. It's still worth checking what set gets passed in, and what it's called, where the holders are built. A test should confirm that the mute behaviour is unchanged: an id in the set starts unmuted, toggling removes it and mutes, and toggling again adds it back and unmutes. It should also confirm that the ticker still shows baby age after the birth date and pregnancy weeks before it.